In CounterViewTest, the scenario where an oversized count is held at the maximum also asserts the exact text of the dialog's unit-price label, "整箱：￥996.00". The test should check only the clamping behaviour and the confirm flow, without depending on how that price label is formatted.

The test opens the count dialog and types "99999999999" into et_count. After idling 600 ms it asserts the field is clamped to "83". It then checks that tv_unitPrice reads "整箱：￥996.00". After that it switches pay model through the grid's btn_paymodel, types "2" and presses btn_confirm before the delayed check runs. The price assertion ties this scenario to the exact wording, currency symbol and rounding of the price label. None of that is what the scenario is about, and it probably breaks whenever the price display is reworded or computed differently.

I'm dropping that one assertion and rewording the comment so it no longer mentions the whole-unit price. The count clamp, the switch to the other unit and the early confirm stay as they are. If the price text needs coverage, it belongs in its own focused test. That may need a look elsewhere in the file, but nothing else has to change here.